The course reminder's automatic week counter stops advancing at the turn of the year. After New Year the current week-of-year is lower than the stored week, so the difference comes out negative and the semester week never moves forward. The counter should keep counting correctly across the year boundary.

Right now CourseReminderTask takes thisWeek from a Calendar that uses Monday as the first day of the week and needs 7 minimal days in the first week. It compares that with memoryWeek from preferences. The week is only advanced when interval = thisWeek - memoryWeek is greater than zero. In January, thisWeek restarts from a small number while memoryWeek still holds a late-December value. The interval goes negative and nothing happens, and the comment there even calls this expected behaviour. So the stored "week" stays frozen at its pre-holiday value.

My plan is this: when the interval is negative, move the same calendar back one year and add that year's getActualMaximum(WEEK_OF_YEAR) to the interval. The value then becomes the real number of weeks that passed. I am using the actual maximum, not a fixed 52, because some years have 53 weeks under these week rules. I assume the gap is less than a year.

Reusing clare keeps the same first-day and minimal-days settings, so the week count matches how thisWeek was computed. The existing 1..20 bounds check stays in force. The comment needs to be updated too. A test should cover late December to early January, including a year that has 53 weeks.